On the level-15 success dialog, a player who doesn't own board theme 202 is offered it in exchange for watching a video. When no video is available, the ad layer reports an error, and the offer seems to stay stuck: the player can't tap it again to retry. The offer should become usable again after a failed video, and the theme must not be granted. This matters because a missing ad is common, and the player should not lose the chance to unlock the theme.

The existing level-15 test clears theme 202 from the board and abandoned-background saves, reloads, and checks that the CSV gives theme 202 for level 15. It then wins, taps "getBox/claimAd", and expects the theme to be unlocked and used. All of that setup is inline in that one test. I need the same "theme not owned yet" starting point for a new case, so I move it into a private static helper that returns the theme id. The first test then calls the helper before doing its own steps.

The cause is probably in how the success dialog handles the claim button around showVideo. It likely disables or locks the button when the video starts, and only the success path releases it. The error callback then leaves the button dead. I still need to check the dialog's error branch. The fix belongs there: on error, restore the button exactly as the skip path does, and leave the prize untouched. Working around it in the ad layer would hide the bug rather than fix it.

For the test I use GdxTestApp.withoutVideo, which swaps in a listener whose showVideo posts the error runnable, the same way AndroidListener's error path answers. The error arrives on a later frame. So the test must tap "getBox/claimAd" twice, relying on tapButton to wait until the button is tappable again. If the button stays locked, the second tap fails. Afterwards the test asserts that BoardFileOpetion's file still lacks 202, so a failed video never grants the theme.